Several local variables in the game's main state class have names that mislead whoever reads them. The loop that walks the 20 mission slots on the current page calls its index `added`. The two values read from `cellA` columns 4 and 3 are called `tileX` and `tileY`. The bobbing marker offset is `marc`, the pulsing colour value is `brightness2`, and the duplicate-corner flag is `gotIt`. Please rename these so each name says what the value holds. Behaviour, rendering and the values returned must stay exactly as they are.

Every site I'm touching works correctly today. The trouble is only the names. In the method that finds which mission marker the player overlaps, and in the two drawing passes, the loop runs from `missionPage * 20` to `from + 20`. For each slot it reads two bits out of `packedCodes` and tests the low bit to see whether the slot is enabled. That index is called `added`, which suggests a count of things appended, when it is really a mission slot number. I'll call it `mission`. Then `mission - from` reads plainly as the row within the page, and `return mission - from` plainly returns that row.

The `tileX`/`tileY` pair bothers me more. Those values are columns 4 and 3 of a `cellA` row, passed straight into `tileToPixelX` and `tileToPixelY`. Calling them X and Y claims a coordinate meaning that nothing around them establishes. The column order (4 first, then 3) also makes that reading suspect. I'll rename them `cell` and `point` so they match how the two-argument pixel conversion treats its inputs. Before I settle on that, I want to confirm against `tileToPixelX`'s own parameters that this naming is right. The same pair appears in three places: the overlap check, the on-screen marker pass, and the minimap pass that uses `i`. I want all three to agree, so a reader can see they are the same computation.

The smaller names follow from this. `marc` holds the sine-based vertical offset for the bobbing effect, so `bob` says what it is. `brightness2` appears in three separate blocks: the zone pointer, the single-target highlight, and the flagged-car loop. Each computes `(frameTick & 0xf) * 255 / 15`. The "2" has nothing to set it apart from, so plain `brightness` is enough. In the corner-decoration loop, `gotIt` records that an earlier corner already shares the same cell, so `seen` fits, and the comment above it already explains the meaning.

I did think about pulling the repeated pieces into a helper: the slot-enabled test with its `cellA` lookup and pixel conversion, and the brightness formula. That would remove the duplication. But it changes structure, and I want this to be a rename that can be checked by eye. Merging the three slot loops could also quietly change the `>> 8` shifts or the camera offsets applied in each one. That belongs in a separate change.

The main risk is name collisions. `brightness`, `mission`, `cell`, `point`, `bob` and `seen` must not already be locals in the same methods, or the code won't compile. Each `brightness` sits in its own block, so the three can't clash with each other, but I still need to check the enclosing methods. I also have to look for fields with these names that any of these spots read later in the same scope, because a new local would hide them without warning. In particular, nothing after the loops may refer to a field `mission` or `cell`. Inside the loops, every use of the old names has to change together, including the `cellA[... - from][5] == 0` check for the bobbing effect.

Since nothing is meant to change in behaviour, the tests should pin that down directly. For a fixed `packedCodes`, `missionPage` and `cellA`, the overlap method should return the same slot index, and -1 (or whatever it returns after the loop) when no marker overlaps. Rendering at a fixed `frameTick` and `markerTick` should produce the same colours and marker positions. Corners that share a cell should still draw their decorations only once.